Editing a saved jar in the builder does not bring it back as it was saved. The species page change replaces the jar's species and head with the group's first ones, the scene pager stays on the default scene, and the last tab is applied before the jar is loaded. Once the scene view has been hidden, or the app paused and resumed, the jar can come back missing parts. Renaming a finished jar can pile up nameplates, and the scene tab can end up unchecked. When the activity is recreated, the launching intent overrides its saved state. Jars should reopen and redisplay exactly as saved.

Right now loadJarForEdit hands the jar to CreatureEditor.setCreature first and only afterwards moves speciesPager to the jar's species. The species index comes from assetFactory.getSpecies(), once a new SpeciesLayers has been built. The page listener writes the group's first species and head into the holder and the factory, so the late page change overwrites what the jar just loaded. I'll set the species page before setCreature and take the index straight from jarToEdit.speciesType. The comment about replacing the factory then only needs to cover the adapters built after it. A second gap is the scene: nothing puts scenePager on the jar's sceneId. So after the name is restored I'll look the sceneId up in assetFactory.sceneList() and set the page without animation.

The tab has a similar ordering issue. selectTab(currentTab, true) runs straight after initFromJar, before the builder holds the jar. I'll call it in the builder branch right after loadJarForEdit instead. That means selectTab is no longer called on the other start paths or in the builder when there is no jar. I still need to check that those paths either don't need it or select a tab somewhere else.

For the display, showSceneView reuses its JarView and only calls setJarData when hasJarChanged says the jar differs. hideSceneView and onPause recycle the view's parts, so an unchanged jar shown again comes back with its bitmaps gone. The lighter option is to keep the hasJarChanged check and also track whether the view was recycled. But recycling happens on every hide and pause, so that flag would nearly always be true. I'll simply refill the view every time. onResume also needs to refill a jar that is on show, but only when sceneView exists and builderFinished is set.

Refilling every time exposes a bug in JarView. Its setJarData creates and adds a new NameplateText on each call, so repeated fills would stack nameplates. I'll keep the nameplate built in the constructor as a field and have setJarData only update its text. onNameChangeSet calls showSceneView even when the scene is already showing. In that case I'll call hideSceneView first so the show steps run from a clean state instead of on top of an open scene.

showSceneView checks sceneButton and then unchecks selectedTabView. If the selected tab already is sceneButton, it ends up unchecked. Swapping the two calls fixes that. On restore, there is a local stateChangedFromIntent that probably shadows a field and is never set to true. I'll drop the local and set the field once the intent has been read, so a later saved instance takes precedence over the intent. I still need to confirm where that field is read.

Tests should cover several cases. Open a jar of a non-first species in a group and check that species, head and scene survive loading. Restore into the builder and check the last tab is applied to the loaded jar. Hide and show the scene, and pause and resume with the scene visible, and check that all layers are drawn. Rename a finished jar a few times and check there is exactly one nameplate. Show the scene while the scene tab is already selected and check it stays checked. Recreate the activity and check the saved state beats the intent.